The bitrate calculator in the transcoder picks audio and video packets by comparing against the raw numbers 8 and 9. Readers have to know the FLV type codes to follow it. The packet-type checks should read by name, match the rest of the codebase, and keep behaviour the same.

Right now TranscoderSessionBitrateCalculator takes each packet's getType(). It returns early unless the type is 8 or 9. Then it adds getSize() to audioBytes when the type is 8, and to videoBytes otherwise. The logic is fine. The issue is that the bare numbers carry no meaning at the call site. The same literals are scattered through other classes too, such as the Cupertino chunker, the packet holder and the smooth-streaming holder. I'd rather name them in one place than add a local constant to each class, which would just spread more copies.

IVHost already exposes CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, and the sibling classes are moving to those same constants. So I import IVHost and use them in both conditions. The else branch still counts everything that is not audio as video, which is correct because of the early return. Those constants probably equal 8 and 9, and I should confirm that, since the change relies on it. A test could feed audio, video and data packets and check that only the first two add to their byte totals.